The media notification provider for the player service is written against a set of in-house player, coroutine and compat wrapper types rather than the Media3, AndroidX and kotlinx APIs the service actually uses. The service builds its notification with Media3's PlayerNotificationManager, so this provider cannot be passed to it and the module does not compile cleanly against the real libraries. The provider should plug directly into PlayerNotificationManager. The notification must keep showing what it shows today: the title with an optional chapter suffix, the author text, tap-to-open MainActivity, and chapter-specific artwork with a placeholder while it loads.

Right now PlayerNotificationProvider implements NotificationContentAdapter. Its methods take a PlaybackPlayer and an ArtworkLoadCallback. It reads item metadata through PlayableItem.metadata and ItemMetadata, loads drawables through DrawableLoader after touching ResourceLock.lock, and does its null checks through KotlinHelpers. To launch the artwork load it calls CoroutineBuilders.launch with CoroutineScopes and CoroutineDispatchers.background, passing null, 0 and 3 as the extra arguments. It also casts playerService.getExoPlayer() to PlaybackEngine. The service side already imports androidx.media3.ui.PlayerNotificationManager, and the listener and inactivity monitor are moving to Player.Listener and kotlinx coroutines. That leaves this adapter as the piece that still speaks the wrapper vocabulary.

I will make the class implement PlayerNotificationManager.MediaDescriptionAdapter. The method names follow that interface: createCurrentContentIntent, getCurrentContentText, getCurrentSubText, getCurrentContentTitle and getCurrentLargeIcon, which now takes a PlayerNotificationManager.BitmapCallback. The title path reads player.getCurrentMediaItem() as a MediaItem and uses its mediaMetadata, a MediaMetadata, for the chapter title. Drawable loading goes through ContextCompat.getDrawable. The null checks use kotlin.jvm.internal.Intrinsics, which is what the Kotlin side of the project emits anyway. I considered keeping thin wrappers and adapting at the boundary. That would only add a second layer that maps one-to-one onto Media3, so implementing the interface directly is simpler and matches what the rest of the player package is doing.

For the coroutine launch I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and 0 plus a trailing 3 for the defaults. Spelling out the context and start mode says plainly that this is a fire-and-forget default-dispatcher job. ArtworkLoadCoroutine also loses its trailing null constructor argument, so that class needs to be updated to match. It probably also needs to invoke the Media3 BitmapCallback once the bitmap is ready. The artwork lookup moves from the untyped pendingVisits map, which needed a Bitmap cast, to playerService.artworkCache.get(artworkKey). That field probably lives on the service as a typed cache, and I still need to check that it exists with that name and a Bitmap value type. The PlaybackEngine cast goes away because getExoPlayer() already returns an ExoPlayer that has getCurrentMediaItemIndex(). While I am in the title method I will drop the stray read of PlayerService.INITIAL_VALUE and the bare playerService.getClass() call. Neither has any effect.

The behaviour has to stay identical through the edge cases. If there is no current media item, the metadata is null and no chapter suffix is added. The suffix is " - " plus the chapter title only when metadata.title is non-null. Content text stays empty when there is no current item or it has no authors string, and the sub text is always empty. In the placeholder path, a null resource id or a null drawable still yields no bitmap. The drawable is still mutated before setBounds so that shared constant state is not disturbed. On a cache miss, getCurrentLargeIcon returns the placeholder bitmap and starts the background load. On a hit it returns the cached bitmap and launches nothing. The content intent still uses request code 0 and the same Intent to MainActivity, so repeated calls resolve to one PendingIntent.

Beyond ArtworkLoadCoroutine, the service has to construct this provider and hand it to PlayerNotificationManager. Its imports suggest that is already the plan, but it needs a look.

A test should cover several things with a fake Player. It should check that a media item whose metadata title is "Chapter 3", on an item titled "Book", produces "Book - Chapter 3", and that a missing media item produces the bare item title. It should confirm the content text is empty without authors and the sub text is always empty. For the large icon, a cache hit should return the cached bitmap without invoking the callback, and a miss should return a placeholder immediately and later deliver the loaded bitmap through the BitmapCallback.